On the music detail screen, if the user leaves while a track is playing and then comes back, tapping the play button does not resume the music. Leaving the screen stops playback as it should. On return, though, the player is in a state where starting again fails. On a real device that failure is an error (-38) rather than sound. Users expect the track to stop when they leave and to continue from where it stopped when they press play again. The upload-and-play music test should cover this round trip, with the player reporting invalid calls the way a device does.

MusicPlayView.stop() exits early when there is no player or nothing is playing. Otherwise it saves the current position, calls mMediaPlayer.stop(), switches the button to the start icon and releases the timer. The comment I want to add there gives the catch: play() resumes with start(). After MediaPlayer.stop() the player is in the Stopped state, and start() is not valid there until prepare() runs again. So the resume path hits an invalid state. That is the -38 a device reports. Robolectric's default shadow quietly ignores it, which is why the existing test never caught it.

I could re-prepare the player inside play() when it has been stopped. That means keeping track of state and re-reading the data source, and it reaches beyond this one spot. The simpler fix is to call pause() instead of stop() in MusicPlayView.stop(). A paused player accepts start() and continues from where it was. The saved currentPosition is still recorded, and the icon and timer handling stay the same. The method keeps its name because callers treat it as "stop the music when leaving". I should still check which lifecycle callback calls it, but the test drives the whole pause/stop cycle anyway.

For the test, the music detail screen has to go through its lifecycle. So I build it myself with Robolectric.buildActivity from the intent the list row started, and keep the ActivityController. I can't use the existing follow() helper, so a small next() helper waits for the started intent. Once playback is confirmed, I reach into MusicPlayView's private mMediaPlayer by reflection. Then I set the shadow's InvalidStateBehavior to EMULATE so that wrong calls fail the way a device's do. The test method now has to declare throws Exception because of the reflection.

The test should check two things. After pause, stop, restart and resume, player.isPlay() is false. Clicking music_play_view_button then makes it play again. With the old stop() and EMULATE on, that resume would fail. The early return for a player that isn't playing needs no change.